Several mapper and factory functions assign their result to a local variable and then return it on the next line. The extension that converts a FenrolorFlyer into a FenrolorPublication is one of them. The extra variable adds noise and probably trips the linter's redundant-variable rule. Each function should return the built value directly, with behaviour unchanged.

Right now toFenrolorPublication builds the publication through FenrolorPublicationImpl.builder(). It defaults id, flyerRunId and flyerTypeId to 0 when they are null and passes the other fields through as they are. It assigns the built object to builderImpl and then returns that. The name is also misleading, because the variable holds the built publication and not a builder. I'll return the builder chain directly. That drops the temporary and leaves every setter call and the build() untouched. I could switch to an expression body instead, but that would change the function's shape more than needed and wouldn't match the sibling functions getting the same cleanup.

The same pattern gets fixed at the same time in LoyaltyCardEditFragment.newInstance, in toCommonGigyaUser, and in the ServiceLocatorImpl factories, where returning get() still resolves the type from the declared return type. There's no behaviour change, so I don't expect any test changes. The existing mapper tests covering the null-to-0 defaults and the nullable pass-through should still pass as they are.